The prize item in the main screen's toolbar does nothing when tapped. Students can see their star count up there, but the prize entry next to it does not take them anywhere. Tapping it should open the prizes screen, the same one they can already reach elsewhere. The main-screen test should also confirm that the star badge shows the signed-in student's stars as a whole number.

Today BaseActivity.onOptionsItemSelected handles only menu_notifications and menu_messages. It launches them through activityLauncher so that their result comes back to its callback. Every other id falls through to super, so menu_prize never gets a handler and tapping it is a no-op. I'll add a branch for menu_prize that reuses PrizeClickListener with the item's action view and returns true. That listener is probably what already opens PrizeHolderActivity from other screens. Reusing it keeps the launch logic in one place instead of building a second Intent here. Prizes don't return a result the toolbar needs, so going through activityLauncher isn't needed. I still need to check what the second constructor argument (1) means and whether the listener copes with getActionView() being null when the item has no custom view.

In MainActivityTest, the tabs/menu test is the natural place to cover this. After openSignedIn, I'll read the menu_stars badge using the existing NotificationsActivityTest.badge helper and expect "10" for omar. That pins down whole-number formatting. Then I'll click menu_prize and assert that TestSession.lastStarted() targets PrizeHolderActivity. This needs imports for both classes.